Nothing in the tests checks that a choice made on the mine settings screen survives leaving and reopening it. The "no images on 2G/3G" toggle should keep its new state when the screen is opened again. We want a regression test that guards this.

The settings screen, MineSettingActivity, has a toggle with id tgbtn_setting_2g3g. Nothing in MineTest covers it, so if persisting or restoring the preference breaks, the suite still passes. The other tests in this class already drive activities through Robolectric.buildActivity(...).setup(), so I can use the same pattern here. I still need to check how the activity stores the flag: whether it writes on the click listener or on pause, and whether it reads the value back in onCreate.

The test should not assume the toggle's default value. I record isChecked() first, then performClick() and finish() the activity. Then I build a fresh instance and assert the toggle shows the opposite of the recorded value. Comparing against !before keeps the test valid whatever the default is. finish() alone probably does not run onPause under Robolectric. So if the activity only saves on pause, this test will expose that, which is worth knowing. ToggleButton needs an import.